Today the generated Status enum for the device facade names no values, so reading an answer's status by name always gives UNRECOGNIZED. As a result, a successful key-list answer cannot be told apart from an error or an in-progress one. Status 0, the field's default, should read as SUCCESS and map onto the app's ResponseStatus. The key-list test should check this.

Right now the Status enum for device facade answers holds only UNRECOGNIZED, and forNumber returns null for every number. Any code that reads the status by name therefore never sees a real value. The app maps these statuses onto ResponseStatus, probably in DigitalKeyResponses, and that mapping can only work if the enum knows SUCCESS, ERROR and IN_PROGRESS with the numbers 0, 1 and 2. I could keep reading the raw wire number through the Value accessor, but the app wants to read the values by name. Giving the enum real constants is simpler than spreading magic numbers across callers. Number 0 matters most because it is the proto default: an answer that never sets the field must come out as SUCCESS.

In GrpcDigitalKeyInvocationsTest, the getKeyList test currently takes only the content. I will keep the whole answer so I can also check its status. The test's response leaves the status field unset, so the assertion pins down the default case: a status of 0 becomes ResponseStatus.SUCCESS. That needs the ResponseStatus import. The existing checks on the gRPC call, the VIN header and the key fields stay as they are.